In the home order list adapter, the rule that hides the divider under the last row is written twice, once in each branch of the bind logic, with the explanatory comment attached to only one copy. The two copies could drift apart in a later edit. I want the rule in one place that covers every row, whichever branch runs, with the same visible behaviour as today.

Right now the bind method has two branches. The first fills the goods name and specification from the first entry of `orderDetailVos`. The else branch loads the default goods image and clears the status, name and specification text. Each branch ends with the same one-liner: when `position` equals `mList.size-1`, the `R.id.line` view is set to GONE, and otherwise to VISIBLE. The comment explaining why both outcomes are set is on the first copy only. Both copies compute the same result and nothing in either branch reads the divider afterwards, so the duplication has no purpose. It only invites someone to fix one copy and forget the other.

I'll take the statement out of both branches and put it once after the if/else, with the comment reworded to say it applies to every row. I'm keeping the explicit VISIBLE arm. Rows are recycled, so a holder that hid its divider as the last item would otherwise keep it hidden when reused at another position. A check should confirm that only the final row hides its divider, in both the populated and the placeholder case, and that a recycled former last row shows it again.